Several screens and callbacks contain statements that compute something and throw the result away. Examples are a stray toString() call, a Math.max whose result is unused, log-style strings built and never logged, and a duplicated assignment. Remove this dead code so readers stop looking for a purpose it doesn't have, while keeping behaviour exactly the same.

In the splash activity's config setup there is an else branch that only calls uiBuilder.toString() and discards the result. There is also a bare Math.max(4.0d, 1.0d) next to the bitrateRatio assignment, and builder2.watermarkRotation is set to 0.0f twice in a row. None of these has an observable effect. The one question is whether uiBuilder's toString() has side effects. If it is the default or a plain formatter, dropping the else branch leaves the if with only its assignment of uiBuilder.e. I should still take a quick look at that class to confirm. The same cleanup applies elsewhere: strings and StringBuilders built in the Retrofit callbacks and never used, getText().length() and s.toString() calls whose values are discarded, and an unused Math.min in the circle view.

I'm deleting these statements rather than turning the strings into real log calls, because nothing reads those messages. There is no new behaviour to test. A smoke run of the splash flow and the export config should show the same builder values as before, for example bitrateRatio 4.0 and watermarkRotation 0.